The charge-timer schedule mapper still builds against the old schedule package and the old field names of the departure-time and time-state models, which have moved to schedule3 and been renamed. It no longer compiles. Converting departure times between the charge-location and schedule sides has to work again, with no change in behaviour.

ScheduleMapperImpl imports the schedule DepartureTime from app.schedule, while TimeState already comes from app.schedule3. I think that mix is why the build fails. The models it maps also use names it no longer matches. TimeState takes timeText rather than text. The evterel DepartureTime uses supportsDaySelection instead of isSupportsDaySelection, and operationInProgress instead of operation. The fix is to point the alias ScheduleDepartureTime at app.schedule3 and rename the named arguments and property reads to match. I keep it a pure rename. An adapter layer that keeps the old names would only hide the drift between the two sides. The mapping itself stays the same: hour and minute pass through, the day selector flag maps both ways, and the operation resets to Operation.None when a schedule entry becomes a charge-location departure time.

The mapper interface in the same package also imports the old alias, so it moves to schedule3 too. Other callers of the renamed properties probably need a look as well. A round-trip test should pin four things. Time and text formatting survive the conversion. supportsDaySelection maps to showDaysSelector and back. Selected days and enabled state carry over. operationInProgress comes back as None.